The transition package's ViewUtils depends on a base class named `c` that lives in the material datepicker package, and it has methods called `e` and `h`. It also exposes an alpha property whose field name says "translation" where "transition" is meant. This makes the transition code hard to read and tangles it with an unrelated package. It should be self-contained and readable.

Right now `ViewUtils.impl` is typed as `com.google.android.material.datepicker.c`. Its value is chosen once, at class load, from `Build.VERSION.SDK_INT`: 29 and up, 23 and up, 22 and up, or otherwise the base class. `setLeftTopRightBottom` and `setTransitionVisibility` forward to `impl.e` and `impl.h`. These names carry no meaning. Because the base class sits in a datepicker package, the transition code depends on something it has no business knowing about.

I'll move the base into the `transition` package as `ViewUtilsBase` and rename `e` and `h` to match the static wrappers they back. `ViewUtilsApi22` and `ViewUtilsApi29` need to extend or override the new names. If they don't, the overrides in 29 silently stop overriding, so `@Override` has to stay on them. `ViewUtilsApi23` and any other subclass or caller still need checking.

I'm renaming the field to `transitionAlphaProperty`, and `Fade` changes with it. The property's string name stays "translationAlpha". Beyond that, the property, the dispatch and the behavior are unchanged. A test should confirm that API 29 uses the public View calls while lower levels fall back to `setLeft`, `setTop` and `setVisibility`.